Generated binding classes call view-state adapters through several inconsistently named entry points, such as bindSelected, bindVisible, bindVisibility, bindClick and CommonBindingAdapter.setVisible. Every binding should call one consistently named set of view adapters, so that the remaining old entry points can be retired without breaking any screen.

In this contribution item binding, the mutual-selected state on firstText goes through ViewBindingAdapter.bindSelected. The ranking view's visibility goes through ViewBindingAdapter.bindVisible. The other bindings are being moved onto vector.text.ViewBindingAdapter with setSelected, setVisible and setOnClick, so this file has to follow. Otherwise it keeps depending on names that are going away. I use the fully qualified vector.text.ViewBindingAdapter rather than an import. The unqualified ViewBindingAdapter name may still refer to another class that the file uses elsewhere, so writing it out avoids a clash. Nothing else moves: dirty-flag masks stay 0x15 and 0x11, the call order stays the same, and loadImage, setText and bindRankingColors are left alone.

What I still need to check is that setSelected and setVisible take the same argument types as the old methods. I also need to check that setVisible gives the same result for false, gone versus invisible, as bindVisible did. A test should bind an item with mutualSelected and rankingShown toggled. It should then assert firstText.isSelected() and the ranking view's visibility for each value.